Tests that wait on the fake backend with Backend.await can read the server's data while a request handler is still changing it on the server thread. This gives flaky or torn results. Checks passed to await should only see the data between requests, never in the middle of one.

Right now await idles the main looper, then calls done.getAsBoolean() with no coordination, then sleeps 10 ms and tries again until 10 s have passed. The BackendServer answers requests on its own thread. So a condition that looks at the server's collections can run while a handler is halfway through an update. That can produce a wrong answer or a concurrent-modification error. The fix I want is for the server's handlers to change their data while holding the server instance's monitor, and for await to evaluate done under that same monitor. That makes each check atomic with respect to any single request.

await is static and has no access to the rule's server field. So I keep a static reference to the current server and set it in before(). The handler side has to synchronize on the same object, which means the server code also needs to change. I only hold the lock for the check itself, not while idling the looper. Holding it across the idle could deadlock if main-thread work blocks on a request. A test should run a condition that inspects server data while requests are coming in concurrently, and it should never see a partial update.